The exception for unexpected HTTP status codes has an unclear numbered name, and the cancellation exception sits in the wrong package instead of with the other networking cancellation types. Both should be tidied without changing analytics: HTTP status failures must still be reported as "InvalidHttpStatusCode".

Today AnalyticsLogUploader registers HttpStatusException3 under the event name "InvalidHttpStatusCode", next to the other exception-to-name mappings. The numbered name means nothing, so I am renaming the type to a plain one. Every reference has to follow, or the build breaks. That includes the handleHttpStatus override in the downloader and the handleHttpStatus method in DownloadOption, the onResponse override in LineImageFactory, and the 404 and status checks in both image load listeners. I keep the event string exactly as it is, so dashboards that count "InvalidHttpStatusCode" see no change.

At the same time CancelException now comes from jp.quatenex.line.android.obs.net, next to CancelSignal. Files in the unnamed package that relied on the same-package class now need an explicit import, and this file gets one too, probably because it refers to CancelException in a part not covered here. That still needs a look. A test should check that an instance of the renamed HTTP status exception still resolves to "InvalidHttpStatusCode", and that cancellations still resolve to their registered name.